On the compress screen, the progress dialog shown while finished tasks with missing data are refreshed is given a dialog style id instead of a "please wait" message. Its list can also fail to update when the shared list of finished tasks changes. The convert and advance screens share the list problem. Other code also needs to reach the compress screen's default index, read its chosen quality as a property, and leave the screen as Back does from the back arrow.

When any task reports hasInvalidData, the compress screen opens a ProgressDialog built with R.style.confirm_dialog. That argument probably stands for the dialog's message, so a style id there likely shows the wrong text or fails the lookup. I want R.string.please_wait in that place. The setup also hands TaskManager.doneTasks to adapter.submitList as the live list itself. A list adapter that diffs probably skips work when it gets the same list instance again, and it can also be upset when that list changes under it. So I submit a copy with toList(), which gives every submission a fresh snapshot. The convert screen submits the same doneTasks and the advance screen submits its mediaList, so both get the same copy.

Other code needs more reach into the screen. defaultIndex drops private so callers outside the class can read it. I add a scaleFactor property that returns getScaleFactor(). Its getter would take the same JVM name as the existing function and clash, so it gets its own name, scaleFactorValue. For the back arrow, onTransitionFinished calls onCreateContent, which matches how the crop screen's back arrow behaves. Tests should check three things. The dialog must show the please-wait text. The adapter must get a distinct list whose contents match doneTasks. The new scale property must match getScaleFactor for Small, Medium and a Custom slider value.